Comments in TreeTextFragment say the "tree_changed" receiver is unregistered in "u0", a name that matches no lifecycle callback a reader can find. This misleads anyone checking that the register and unregister calls pair up. The comments should name the real Android lifecycle method.

TreeTextFragment registers its BroadcastReceiver for "tree_changed" with LocalBroadcastManager in onCreateView. Both the receiver's Javadoc and the inline comment next to the registration say the matching unregister is in "u0". That name is unclear, and a maintainer looking for leaks cannot follow it. The unregister belongs to the view teardown that mirrors onCreateView, so the comments should say onDestroyView. I still need to confirm that the fragment actually unregisters there.

This is a comment-only fix and nothing about behaviour changes. The same unclear names show up in sibling fragments. FreeFlowPagerFragment and GlossaryFragment refer to "u0" for unregistering receivers and cancelling an AsyncTask, and WelcomeFragment and HelpDocumentFragment refer to a base "G0" that is really onResume. I'll fix those in the same pass so the wording is consistent everywhere. No test is needed. A quick search for leftover "u0" or "G0" in comments is enough.